The event bus is called through a mix of names for the same operations. Subscribing is `addListener` or `a`, and posting is `postEvent`, `fireEvent`, `send` or `sendEvent`. Every screen should use one consistent vocabulary for subscribing, unsubscribing and posting, so callers read alike and no one has to guess which alias is current.

In UserLoginActivity, `onCreate` subscribes to "event_regist_success" through `addListener`, and `onDestroy` drops it through `removeListener`. On a successful login it calls `postEvent` with "event_login_success", the sender id or null, and the user model. Other screens reach the same `EventManager` singleton under different names. I am settling on `register`, `unregister` and `post`. Posting keeps the same three-argument shape of event name, sender and payload, and `unregister` keeps both its per-event form and its listener-only form.

The registration-to-unregistration pairing in this activity has to stay symmetric. It is one event in and the same event out, so the manager never calls a destroyed activity. UserRegisterActivity posts "event_regist_success", which this screen listens for, so that caller has to move to `post` too. Every other caller of the old names has to move as well, and I still need to check `EventManager` itself. A test should register, post "event_regist_success", confirm delivery, then unregister and confirm nothing more arrives.